Visibility handling in this search/filter coroutine, and in similar view code elsewhere, uses bare integers 0 and 8 for view visibility. Readers have to remember that these mean visible and gone, and the comments keep spelling it out. The calls should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

Right now CollectShareSuspend sets filterContainer to 0 or 8 depending on showFilter. It compares filterContainer2's visibility to 0 to get filterVisible, then gives searchView the opposite value. Numerically that is correct, since View.VISIBLE is 0 and View.GONE is 8. The catch is that a reader has to know those values to see that exactly one of the filter and the search view is shown. Swapping in View.VISIBLE and View.GONE leaves the logic and the ternary shapes alone and only makes them readable. It is not worth restructuring the expressions, because the point is a change with no effect on behaviour. View is already used in this file as a type, so the import is probably there already. Files that lack it, such as ToggleButtonVisibilityCoroutine and the Kotlin chat fragment, need android.view.View imported.

The local int i = 8 is left alone, because its role is unclear and it isn't passed to setVisibility here. The same replacement applies across the other listeners and coroutines. In ChannelListSubmitter, hintVisibility still gets literal 8 and 0 after the comparison is switched, and I should probably tidy that too. Output stays identical, so a test only needs to check that the filter shows when there are no items and the query is empty, and that the search view stays its inverse.